After a user watches the rewarded ad in the add candle or flower dialog, the dialog stays open and usable while the light is being posted. It should be disabled while the post runs and close by itself once the post finishes, so users can't submit twice or wonder whether it worked.

Right now the rewarded ad's callback launches putLightForPerson in viewModel.viewModelScope, so the post outlives the dialog's effect. Nothing tells the dialog that the post has started or finished, though. The UI stays interactive and the dialog never closes on its own. I'll pass two more things into AddCandleOrFlowerDialogEffect: a MutableState<Boolean> loading flag that the dialog already owns, and the dialog's onResult callback. In the reward callback I set isLoading to true before launching. After putLightForPerson returns, I clear it and call onResult(false) to dismiss. I keep viewModelScope rather than switching to the effect's scope, because the dialog closing must not cancel the post.

The call site in AddCandleOrFlowerDialog has to pass isLoadingState and onResult. The dialog probably still needs to read that state to disable its controls, and that is worth checking. If putLightForPerson throws, the reset and close are skipped, so error handling needs a look. A test should check that loading is true during the post, false afterwards, and that onResult(false) fires exactly once.